In the registration screen's input validation, the method that checks the account and password fields keeps its outcome in a variable named `isNull`. It ends up true when the input passes, the opposite of what the name says. Give it a name that matches its meaning so future readers don't misread the check.

Right now `isNotNull()` starts a local boolean `isNull` at false. It walks a chain of checks: an empty `account_et`, an empty `pwd_et`, a password longer than `EDITMAX`, and others. For each one that fails it shows a toast and leaves the flag false. Only in the final else does it set the flag to true, and then it returns it. So the flag means "the input is valid," which is the reverse of what `isNull` suggests. Anyone changing one branch could easily flip the logic by mistake.

I'll rename the local to a neutral `result` and leave every condition, message and the return value exactly as they are. Renaming the method too would touch its callers, which I'd have to check first, so I'm keeping this to the local variable. Behaviour is unchanged. Any test would only confirm that empty or too-long input still returns false and valid input still returns true.